The bubble code is hard to read and ties itself to one screen size. The spawn position and the off-screen check both use a literal 800 for the play-area width, so they go wrong if the camera width ever changes. Some names mislead or are misspelled: "partical" is a typo, the flag set when a bubble leaves the screen is named as if it meant a touch, and the scene's bubble list has a generic name. I want clearer names and the width taken from the game's camera setting, with no change to how bubbles spawn, move or get removed.

Each bubble now spawns at a random x from Math.round(Math.random() * ((800 - 1) + 1)), which gives 0 through 800, at a fixed y of 450. In onManagedUpdate it moves by xVelocity and yVelocity until it is more than 50 above the top, more than 100 left of 0, or more than 100 past 800. Then it sets a private boolean and calls removeBubble once. That boolean is named isBubbleTouch, but it is never set by a touch. It only marks that the bubble has left the screen, so I'm renaming it isOffScreen.

The literal 800 appears twice and also in a comment. I'll use GameActivity.CAMERA_WIDTH for both the spawn range and the right-hand bound, so they follow the camera. That needs an import of com.dalvivio.base.GameActivity. I could add a private constant inside Bubble, but that would just be a second copy of the width. The activity already owns that value. I still need to confirm that CAMERA_WIDTH is accessible as a static and what its value is. If it isn't 800, the spawn spread and the removal bound move with it, which is the goal.

While I'm here I'll drop two redundant casts. In yVelocity, the inner (int) around Math.round doesn't matter, because 0.5 plus a small long still truncates to the same int. For the spawn x I'll pass the long from Math.round straight to the Sprite constructor, which widens it to float. The values are unchanged.

The renames reach into GameScene. partical_region becomes particle_region, which is local to Bubble. GameScene.arrayList becomes bubbleList, and the Debug.e call in removeBubble reads it. Every other use of arrayList in GameScene must change at the same time, or the build breaks. It's probably worth searching the project for any other reader of arrayList. A test should check three things: the spawn x stays within 0 to CAMERA_WIDTH; removeBubble runs only once per bubble after it leaves any of the three bounds; and a flagged bubble stops moving.